When a touch on a view that uses ScaleTouchListener is cancelled, for example because a parent scrolls and takes over the gesture, the view stays scaled up. It should scale back to normal size on cancel, but the click must fire only on a real release.

On press the listener animates scaleX and scaleY up over 80 ms. In the other branch it only handles ACTION_UP: it plays a 1.2f to 1f scale-down and attaches an ItemClickAnimatorListener carrying x, y and the view, which probably triggers the item click when the animation ends. ACTION_CANCEL falls through with nothing done. When a parent intercepts the gesture the view gets CANCEL instead of UP, so it never shrinks back and looks stuck in its pressed, enlarged state.

I will have both UP and CANCEL build and start the same scale-down set, and attach ItemClickAnimatorListener only for UP. A cancel must not count as a click. Writing a separate CANCEL branch would repeat the animator setup for no gain. The ret = false after this block stays as it is. A test should check that CANCEL brings the scale back to 1 without a click callback, and that UP still restores the scale and fires the click.